The median filter handles an even window width or height differently from the minimum, maximum and range filters. Those filters widen an even size to the next odd one. The median should do the same, so that a given size covers the same neighbourhood whichever rank filter is chosen.

The minimum, maximum and range operators treat an even size as the next odd one, so 2 × 2 becomes a centred 3 × 3 window. MedianFilterOperator handles even sizes its own way, probably with an off-centre or differently sized window. Its result for an even size therefore does not match the others. I want the median to round up in the same place and use the same rule. The extra cost of a different window shape in the median alone is not worth the surprise it causes. I still need to check how the median gathers and sorts its window so the larger count stays correct.

A test should pin this down on a small 5 × 5 image whose values encode position as 10 × column + row. With a 2 × 2 median, the pixel at [2][2] should see exactly the nine values 11, 12, 13, 21, 22, 23, 31, 32, 33 and return 22. An off-centre 2 × 2 window, such as 12, 13, 22, 23, could also give that result.